Code that deals with mutable state holders, such as the emoji picker's loading state, uses the opaque type name `oh7` instead of the real coroutines state flow type. That hides what the field is and makes the code harder to read. The declarations should name the real type everywhere `oh7` appears.

In the emoji load-state branch of `ConsumerDispatcher`, the local `loading` is typed as `oh7` and read from `emojiPickerModel.loading`. A shared alias file is gaining entries that say `oh7` stands for kotlinx.coroutines' `MutableStateFlow<Any?>`. I can therefore write the real type directly and import `kotlinx.coroutines.flow.MutableStateFlow`. This is only a rename, so behaviour stays the same, and the state handling for listeners below it is untouched.

`EmojiPickerModel.loading` is re-declared as `MutableStateFlow` in the same pass, so the assignment still type-checks. The same rename runs through the other users, including `SettingsUtils.createFlow`, `PagedDataHolder`, `ActionDispatcher` and `ImportDialogClickListener`. Any place I miss cannot keep compiling through the alias. Java can't use a Kotlin typealias, so a Java file left with `oh7` will probably stop compiling; the build will catch that. No new test is needed, but a clean build across all modules should be required.